The probability screens show each number's raw draw count with a percent sign. A number drawn 7 times appears as "7.0%" whatever the number of draws. The figure should be a real percentage: the number's share of all numbers matched in the drawn results. For example, 7 out of 200 should show as 3.5%. Without that, the percentages mislead anyone comparing how often numbers come up.

In this listener, the matching loop goes through `numbers` and increments `tallies[j].limit` for the one slot whose `count` equals the drawn value. Values outside 1 to 39 are skipped, and repeats are counted each time they occur. The display then passes `limit / 100.0 * 100.0` to formatAndShow, which just gives back the count. The fix needs a denominator. The matching loop is the natural place to count it, so I'll add a `total` that increments beside `tally.limit++`. That way it includes exactly the values that matched, not `numbers.length`, which would also count skipped out-of-range values.

The display becomes `limit / Math.max(total, 1) * 100`. With no matches, every row then shows 0.0% and there is no division by zero. The cast of `limit` to double stays, so this is not integer division. The same fault sits in the other listeners, including the toggle and switch listeners that re-render from stored arrays. They have to sum the stored counts for their own set the same way. A test should check that 7 of 200 renders as 3.5% and that empty input renders as 0.0%.